The route composables get their ViewModelStoreOwner and Hilt-backed view models through unclearly named helpers, q5.a_2.a_5.a and q5.b_2.b. These hide the fact that they are just the standard Compose lifecycle lookups. We want MissionActivityRoute and its sibling routes to use the standard androidx lifecycle-viewmodel-compose entry points directly. The behaviour should stay the same, and the screens should become easier to read and maintain.

Right now the lambda opens a replaceable group and reads the owner through q5.a_2.a_5.a(composer, q5.a_2.c). It throws an IllegalStateException when no owner is present. It then builds creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. Finally it calls q5.b_2.b with the ActivityScreenViewModel class, the owner, a null key, the Hilt factory, the extras, the composer and the flags 36936 and 0. The argument shapes probably match LocalViewModelStoreOwner.getCurrent and ViewModelKt.viewModel. I'll call those directly instead of adding another wrapper, so anyone reading the route sees the real API.

I'm keeping the group keys, 1890788296 and the nested 1729797275, exactly as they are, along with the null check, the extras fallback, the argument order and the flag values. That way composition structure and view model scoping don't shift. The same replacement goes into MediaRoute, DisbursementSummaryRoute2, ContentDetailRouteContent, SurveyGraph, LanguageSelectionScreen and the other routes. After that I still need to check whether anything else references the q5 helpers before dropping them. A test should confirm that each route still resolves the same ViewModel instance from a given owner across recompositions, and that the missing-owner error is still raised.